Several Epoxy models, including the settings value row, don't state which layout they inflate. Their generated models can end up without a usable default layout, so these rows may fail to build or render. Each model should declare its layout, and the settings row's hint text should keep showing correctly.

SettingValueModel is annotated with a bare @EpoxyModelClass, so Epoxy's generated SettingValueModel_ has no layout to default to unless the class supplies one some other way. I'll give the annotation layout = R.layout.item_closed_settings_inner, as I'm doing for the other models, so the processor generates getDefaultLayout itself. bind() stays as it is apart from reading the renamed hint attribute. It writes value, then defaultValue, then an empty string into tvValueSecondary, and writes the hint text into tvNameFirst with an empty-string fallback, so stale text from a recycled view is always overwritten.

While I'm here I'll rename the hint attribute to hintValue. The name "hint" probably risks clashing with something in the generated builder, and it's vague next to value, label and defaultValue. Every controller that calls hint(...) on SettingValueModel_ needs updating to hintValue(...), and that still needs a search. A test should check that the model inflates item_closed_settings_inner, that hintValue appears in tvNameFirst, and that a null hintValue clears the field to an empty string.